When an environment or data dictionary is imported through the system manager service, the file path that the caller sends is opened as given, wherever it points on the server. An import should only read files from the documents folder or the temporary folder, where uploaded files are placed. A path anywhere else should be refused with a clear "Invalid file path …" error before anything is read or written to the environment. Imports of files that were uploaded normally must keep working. This keeps imports to the files they are meant to use.

Both importEnvironment and importDataDictionary on the handler pass a caller-supplied path into the private static importFile. That method then resolves the target environment, looks up the system name and reads the file as an Excel workbook or an environment document, depending on the extension. Nothing checks where the path points. Any location the server process can read becomes import input, even though the only intended sources are uploaded files in the documents or temporary folder.

The cleanest place for the check is the top of importFile, because both entry points go through it. Putting the check in each public method would repeat it and could be missed by a future caller. It should run before environment() and systemName() touch the service, so a refused path has no side effects. The project probably already has a helper for this, ApplicationUtil.isAllowedFilePaths. I want to reuse it instead of writing a second rule, but I still need to confirm that it accepts both the documents folder and the temporary folder and that it normalises the path. On failure I throw an Exception with the message "Invalid file path " followed by the path. That matches how importFile already reports problems by throwing, and the SOAP layer probably turns that into a failed status.

Edge cases depend on how the helper treats relative paths and ".." segments, and that still needs a look. A file written with Files.createTempFile lands in the JVM temporary directory, and that has to count as allowed, or ordinary uploads would break. A file under the project's target folder, given as an absolute path, has to be refused.

The javadoc on importEnvironment should say that the helper's filePath must be inside the documents or temporary folder, so callers know the rule.

The test should go through importFile itself, reached by reflection, since the public methods sit behind the SOAP sign-in. It sets up a fresh system and a "dev" environment, then writes a small JSON document such as one with serverPlatform set to Linux. Imported from a temp file with UPDATE_APPEND, it must succeed. The same document written to an absolute path under target must be rejected. Because the call is reflective, the rejection arrives as an InvocationTargetException, and the test should check that the cause's message is exactly "Invalid file path " plus that path. That pins both the refusal and the wording, and it shows the allowed case still imports.